When a component is removed from the basket, the returned basket is stored through a setter call, while the rest of the basket code reads and writes `Util.basket` as a property. The removal should update the shared basket the same way, and its function name should say plainly that it acts on the cart.

Right now `removeBasketComponentCoroutine` holds `mutex2`, so basket updates run one at a time. It saves the cart config under "CART_CONFIG" and calls `Util.setBasket` only when `response.basket` is non-null. It then posts `insertProductResponse` even when the response is null. The same `setBasket` call appears in `AddProductJob`, `changeBasketOptionRequest` and `removeProductCoroutine`. The new dispatch-time code reads and writes `Util.basket` directly. I want a single way to write the shared basket, so every site assigns `Util.basket = it`. I'm not adding a second wrapper. I'm also renaming the function so its name says it acts on the cart.

Everything else stays as it is: the lock, the null-basket guard (a null basket in the reply leaves the stored one alone) and the unconditional post. Every caller of the old name still needs a look and must switch to the new one. I should also check whether anything else still calls `setBasket`. Tests should pin down three things. A reply with a basket replaces `Util.basket`. A reply without one keeps the previous basket. A null response is still posted to `insertProductResponse`.